In the gun-generation utility and several exchange and adapter classes, names say something other than what the values are. The first entry of a case's guns list, which picks the drop table, is called a rarity, though the switch tests gun ids such as 1089. Item prices are called "addPrice" and "forPercentCost". A list of gun types has a singular name. Adapter parameters are spelled like the Inventory type. The same onSelected flag has a different name in each implementation. Readers misread the code as a result. Each name should say what it holds, with behaviour unchanged.

In GunUtils the first value of aCase.guns is cast to int and stored as dropRarity, then switched on. The case labels, for example 1089, are gun ids and not rarity levels, so the name points readers the wrong way. I'll call it firstGunId. That matches the comment above it, which says the first entry of aCase.guns picks the drop table. The method that builds a single Inventory keeps its price in addPrice, and the trade-up method keeps its price in forPercentCost. Neither value is added to anything or a percentage. Both are base price times the state factor, times the quality factor only for StatTrack. Both become price. The filtered list in the trade-up method is called gunType, a singular name for a list, so it becomes gunTypes.

The same problem appears in the other files. RecycleInventoryAdapter and InventoryAdapter name parameters and locals Inventory, which hides the type name inside those methods and reads like a static reference. I'll lowercase them to inventory, use inventories for the list overloads of updateInventory, and fix the @param tags. The onSelected callback's boolean is called isStatTrack in ExchangeView, isSelected in BluetoothExchangeFragment and done in GooglePlayExchangeFragment. Both fragments use it only as a guard before setting and sending their own inventory, so I'll call it isNew in all three. The listener interface's declaration probably needs the same name and still needs a look. The Google Play room callbacks get descriptive names in place of s and i. The failSendMessage parameter should follow whatever the base fragment declares.

I'm deliberately not changing any logic, such as merging the two pricing formulas. The trade-up path decides StatTrack only from the share of StatTrack inputs, and the comment notes that difference. Folding the two together is a separate change.

The rename must not change behaviour. I'll check that the new local price in GunUtils does not clash with anything else in scope. Any existing tests of generation and trade-up should still pass unchanged. The values worth pinning down are the drop table chosen for a given first gun id and the price formula, for example base 10 with state factor 0.8 giving 8, and 16 with a StatTrack quality factor of 2.